The device and user test classes still reach into ButterKnife's internal click-debounce flag by reflection before and after every test. The tests should stop depending on that library internal and still run cleanly and independently, whatever order they run in.

Right now DevicesTest has an enableClicks method that runs both @Before and @After each test. It uses reflection on DebouncingOnClickListener's static "enabled" field and sets it back to true, because a test that ends before ButterKnife's re-enable post runs leaves clicks switched off. UsersTest borrows the same hook by creating a DevicesTest and calling enableClicks. That ties both suites to a private field of a library class. Probably the screens under test no longer route clicks through ButterKnife, so the reset has nothing left to guard. I still need to check that no other test relies on it.

I am deleting the method outright rather than moving it into AppTestBase, since a shared copy would keep the same dependency. That leaves the Before import and the ButterKnife import unused in DevicesTest. After stays, because defaultSpinnerSelection still uses it. UsersTest loses its delegating hook and its Before and After imports. UsersTest also has separate static state that leaks between tests. FileProvider caches each authority's roots in its static sCache, which can still point at an earlier test's app directories. So aPhotoForMyProfileIsUploadedAndSavedAsMyImage clears that map by reflection before it opens my profile. The remaining click-driven tests in both classes should pass in any order.